Event-bus handlers across the app, delivery detail screen included, are marked with an opaque annotation, u8.h_2, imported under an unclear name. Nobody reading a handler can tell it receives bus events. Subscriber methods should carry a clearly named subscribe annotation, with unchanged delivery behaviour.

Today DeliveryDetailFragment's handleSurveySubmittedResponse is tagged with h_2, imported from u8. The bus uses that annotation to find the method and deliver SubmitSurveyResponse events, and the method forwards to the presenter only when it is non-null. The name says nothing, so a reader can easily mistake the method for dead code or delete the import. I want the annotation to read as what it is: eventbus.Subscribe. This is a rename, not a redesign. The method body, its null guard and its signature stay the same.

The bus finds handlers by this annotation type, so the rename has to reach every subscriber at once. That includes anonymous listener objects like those in BaseActivity, BaseBaseFragment and BaseMvpFragmentPresenter, the first two of which use the fully qualified form. The bus's own lookup in com.talnorix.app.core.EventBus probably needs a look as well. Any handler still on u8.h_2 would silently stop getting events. A test should post a SubmitSurveyResponse and check that a registered fragment with a presenter receives it, and that no exception is thrown when the presenter is null.